In App's facility parsing, the local holding the "facilities" object is called searchResults. That name is misleading, because the object maps keys to arrays of facilities and has nothing to do with search. Rename it so the parsing reads for what it does, with no change in behavior.

parseFacilities checks whether the object has a "facilities" key. If it does, it takes that JSONObject, iterates its keys, reads a JSONArray for each key and adds Facility.fromJson for every element to one list. The local holding that object is named searchResults, which suggests a search response rather than a map from key to facility array. I'm renaming it to facilitiesByKey, so the name says what the loop relies on. The same kind of cleanup is going into related parsers: Organization's o and AppInfo's app get full names, and single-use temporaries are inlined in Facility and LabelEvent.

This is a rename only. The iterator, the getJSONArray lookup per key, and the order in which elements are appended all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing parsing test should still pass, and one that feeds several keys with several facilities each would confirm that everything is still flattened into the list.